Calls to the string-emptiness helper across the app wrap every String argument in an explicit (CharSequence) cast. Examples are the URL and page-title checks before sharing, the dialog button text and action checks, and the pending-callback check in onActivityResult. The casts add nothing a reader needs. They clutter conditions that are already long, and they make people wonder whether a different overload is meant. The casts should go from this web activity and from the other places that use the same pattern. The app must behave exactly as before, including for null and empty values.

In this activity, every StringUtils.isEmpty call takes a String that has been cast to CharSequence: url, mCwvContent.getTitle(), pendingCallback, cancelAction, okAction, cancelText, okText, midText and midAction. The result guards real behaviour. The right-icon click and the right-button path return early unless both the URL and the page title are non-empty. Request code 9010 is handled only when a pending callback exists and data is non-null. The NiftyDialog hides button 1 or button 2 when its text is empty, and it sets up button 3 only when midText is non-empty. Each action is passed to handleUri only when it is non-empty.

A String is already a CharSequence, so the cast is a widening conversion the compiler performs by itself. I want to drop it rather than add a String-specific helper or change the helper's signature. The helper probably accepts CharSequence. Leaving it untouched keeps every caller compiling, and it does not multiply overloads. The same cast appears in many other classes, including the web browser activity, the hotline fragments and adapters, the base fragment and list classes, the ad manager and the error-report form. There is also one on the String.format argument to ColorPhrase.from. I'll remove the cast everywhere in one sweep so the codebase is consistent and nobody copies the old form.

The one real risk is overload resolution. If StringUtils declares both an isEmpty(String) and an isEmpty(CharSequence), the cast currently selects the CharSequence version, and removing it would switch callers to the String one. I still need to look at which StringUtils class these files import and what overloads it declares. The same applies to ColorPhrase.from. If a single CharSequence overload exists, the bytecode target does not change. Null handling matters too. url, getTitle() and intent extras can all be null. The edit changes only the cast, not the argument or the method called, so null keeps being treated however the helper already treats it.

Nothing else needs to change, provided the overload check comes out clean. A test should pin down that the share paths still return early for a null or empty URL and for an empty title, and that they proceed when both are present. It should also check that the dialog hides button 1 and button 2 and skips button 3 for empty texts, and that request 9010 is ignored when pendingCallback is empty.